The label text view draws its text at the wrong size when its text size is set in scaled units, and ellipsized text can show one line more than the configured maximum. Text should be measured at the real rendered size and stay within maxLines.

The two text-size setters probably call the superclass first and then copy the raw `size` argument into `paint`. TextView interprets that value in a unit (sp by default, or the supplied unit), but Paint expects pixels. So the paint used for measuring and ellipsizing works at an unscaled size that differs from what is on screen. Reading `getTextSize()` after the superclass has applied the change gives the resolved pixel size in both overloads. This avoids doing the unit conversion myself, which would duplicate TextView's own logic. It depends on the superclass call coming before the `paint` update, which I should confirm.

In the ellipsis code, `ellipsisPoint` looks like a zero-based line index. Clamping it to `maxLines` lets the cut land one line too far, so I clamp to `maxLines - 1`. Tests should check that the paint size matches `getTextSize()` for sp and px input. They should also check that long text ellipsizes within exactly maxLines lines.